When the app comes back to the foreground, the app-open ad path calls the ad object through the unclear single-letter methods `b(...)` and `c(...)` rather than the AdMob `AppOpenAd` API. The ad should get its full-screen content callback and be shown over the current activity through the real SDK methods.

In task 24 of the `d` runnable, the show path first creates a `com.google.ads.mediation.d` callback from `appOpenManager` and the task lambda. It hands that to `appOpenAd.b(...)`. It then takes `appOpenManager.appOpenAd` again, runs `checkNotNull` on the activity context, and calls `appOpenAd2.c(activityContext)`. Now that `AppOpenManager` and its `AdManager` base hold a real `com.google.android.gms.ads.appopen.AppOpenAd`, those short names probably do not resolve, or at best hide what they do. The SDK names are `setFullScreenContentCallback` and `show(Activity)`, so I use them and change nothing else.

The order stays as it is: the callback is set before `show`. The null checks on both ad reads stay. So does the `IllegalStateException` from `checkNotNull` when `currentActivity` goes null between the check and the show. The `isShowingAd` / `isAdAvailable()` branch is left as it is. I still need to confirm that `com.google.ads.mediation.d` really extends `FullScreenContentCallback`, or the call will not compile. A test should check that on foreground, with an ad loaded, the callback is set and then `show` is called on the current activity.